The car details screen no longer builds. Its calls that create a car's specs, save its listing info and update its insurance-required flag pass named arguments that do not match the current parameter names of the request classes. The validation step also reads the car detail rules in a form that the rule factory no longer offers. Please bring these calls in line with the current declarations so the module compiles again. Every field must still carry the same value as today: brand, model, seats, doors, transmission, fuel, features, category, id, plate and prices.

The view model in this file builds three request objects by named argument. An `UpdateCarInsuranceRequest` is built when the insurance flag differs from the original car. A `CreateCarRequest` is built from the edited car and the booking categories and sent through `addCarSpecs`. A `CarInfoRequest` is built from the spec response and the car. Then `validate` runs each rule returned by `CarDetailRuleFactory.getCarDetailRule()` and stops at the first one that throws. Each named argument is checked against the constructor at compile time, so once the declarations moved, every stale name became a build error. The values passed are not the problem.

The cause seems to be that the request classes now use names closer to the wire or model fields. `makeId` became `carMakeId`, `modelId` became `carModelId`, `numberOfSeats` became `seats`, `numberOfDoors` became `doors`, `isAutomaticTransmission` became `transmission`, `fuelTypes` became `fuelType`, `features` became `configItems`, `categoryDisplayName` became `rentalCategoryDisplayName` and `id` became `_id`. In `CarInfoRequest`, `assetId` became `_id`, `licensePlateNumber` became `licensePlate`, and `baseDailyPrice` and `baseMonthlyPrice` became `dailyPrice` and `monthlyPrice`. The insurance request now takes `isInsuranceRequired` where it took `isInsuranceObligated`. The rule factory now exposes `carDetailRule` as a property, not a getter function, so I read it as a property. The same rename sweep is happening around this file: the profile presenter's `OwnerMyAsset` arguments, `AccountRemoteDataSource.instance`, `updateCarPhotos(assetId, updateCarInfoRequest)` and the pricing event's `daily` and `monthly`. So this fits a project-wide realignment.

I could switch to positional arguments, or add secondary constructors or aliases that keep the old names. I don't want either. `CreateCarRequest` has many same-typed neighbours, such as the String ids and names and the Int `seats` and `doors`. Positional calls would make a silent swap easy. Aliases would keep two vocabularies alive for the same fields. Renaming the arguments at the call site keeps each value tied to its meaning by name, which is the point of named arguments here.

The main risk is mapping by position when I should be mapping by meaning. `seats` must get `car.seats` and `doors` must get `car.doors`. `transmission` is still a Boolean computed as `car.transmission == Transmission.AUTOMATIC`, even though the new name no longer says so. The `_id` for create still receives `carId.takeIf { !it.isNullOrEmpty() }`, so an empty id is still sent as null. The `_id` for info still receives `carResponse._id`. Why these names carry a leading underscore is unclear, but I match them as declared. The category code and display name keep their current fallback to "" when the "CarWithDriver" or "Car" entry is missing. The fallback coordinates for a missing location stay as they are.

Beyond this file, the other callers of these request classes and of the rule factory need the same treatment. The profile, photos and pricing screens are already being adjusted. I still need to search the project for any remaining uses of the old names, including tests that build these requests.

A test should pin down the mapping, not just the compilation. For a sample car, it should serialize the built `CreateCarRequest` and `CarInfoRequest` and assert that seats, doors, transmission, fuel type, config items, category display name, id, licence plate and both prices hold the expected values. It should check that an empty `carId` yields a null `_id`. It should also check that validation still runs the factory's rules in order and reports the first failure.